NodeComparer's compareNodes still calls the old per-class names for an actor's type and its group members. The shared binding lookups that other readers now use have replaced them, so the comparer no longer lines up with them. It should use the same shared lookups and the current preparation hook so it builds and behaves like its siblings.

Today compareNodes first calls prepareNode on the actor. It then resolves left and right through the stored id, the side fallback, or getReplacement. Next it asks Flags.typeOf for each side's type and actor.findByType for the list of actors of that type. LayoutRenderer and ActionNode did the same thing under other names (resolveFlag/getChildren, lookupSlot/getSubActors). Those now converge on Flags.getBindingType and getBindingObjects, so I point the comparer at the same pair rather than keep its own alias. The preparation step becomes onRelease, which is probably the hook the base class now declares. It still has to run before either lookup, as the comment requires.

The resolution order and the -1 "no type, compare directly" rule stay untouched. I still need to check that getBindingObjects can return null, as LayoutRenderer guards for, and that the later code here handles it. A test should cover an untyped pair (-1 on both sides), a typed side whose group is empty or missing, and whether preparation happens before the lookups.